The financing-record screen's network code uses misleading local names. Each request is an HttpGet, yet the variable holding it is called httpPost. The response body string is called zhifuchenggong ("payment succeeded"), although it is just the raw reply from the summary and record endpoints. Anyone reading or changing these threads is pushed toward the wrong request method and the wrong meaning. The names should say what the values are: a GET request and a generic response string. Behaviour must not change. The URLs, the parsing and the handler messages stay as they are. Similar naming fixes are going on across the other activities.

Three background threads in PeiZiJiLuActivity follow the same pattern. One fetches the summary from getSumData. One loads the default record list from getFintheircingRecord with t=all and d=365. One reloads records using the user-picked result1 and result2. Each builds an HttpGet but stores it in a variable named httpPost. Each then executes it on a fresh DefaultHttpClient and, on a 200 status, reads the entity into a string named zhifuchenggong before turning it into a JSONObject. Nothing in these blocks has anything to do with a payment succeeding. It looks like a name carried over from elsewhere, and the reason for it is unclear.

The problem is readability, not logic. A reader who sees httpPost naturally assumes a POST with a body. The second thread makes that trap worse: it builds a UrlEncodedFormEntity from ID and LeiXing right next to the request, and the existing comment already notes that this entity is never sent. That mismatch is its own question and I am not touching it in this pass. Still, a variable honestly named httpGet at least makes it obvious that no body goes out.

My plan is a straight rename in each thread. The request variable becomes httpGet and the body string becomes result, which matches the wording WithdrawDepositActivity and ZhaoHuiMiMaActivity already use for the same value. I considered pulling the repeated fetch-and-parse into one helper, because three near-identical blocks invite it. But that would change structure, threading and error handling in a change meant to be name-only. The other activities being cleaned up at the same time also keep their inline requests.

The edge case to watch is name collisions. In the third thread, result1 and result2 are already in scope, and I need to confirm that no local or field named plain result is visible there or in the other two runnables. A duplicate local in the same method would not compile. A field or outer variable named result would be silently shadowed, which is worse. Java does allow an anonymous Runnable to shadow an outer local, so a clean compile alone does not rule out confusion. I will check each enclosing method by eye.

Everything else in these blocks stays exactly as it is: the URLs, the status check against 200, the UTF-8 decoding, the keys read from the JSON (data, ljpz, dhbj), and the comparison of data against "无数据" that drives either the list build or handler.sendEmptyMessage(-1). The same kind of rename is happening across related activities. phoneNumber becomes smsCode where the field actually holds the server's verification code. parseInt becomes shiji_jine, and trim/trim2 become neirong/lianxifangshi. None of those touch this file's names, so there is nothing to coordinate beyond keeping the naming consistent.

There is no behaviour to assert, so the test is really that the project compiles and the screen acts the same. A useful check is to open the record screen with a logged-in id and confirm the summary fields fill in. Then confirm the default 365-day list loads, and that changing the filters still re-queries and shows either the list or the empty-data path. If any instrumentation around these requests exists, it should pass unchanged.